The parameter of `unlockAchievement` is called `isCoins`, but true actually means the video achievement. Callers reading the signature can pass the wrong value and credit the wrong achievement. The parameter name and its comment should say what true really means.

Today `unlockAchievement(isCoins: Boolean)` maps true to `achieveId` 1 and false to 0. It then looks up that row in `achievementDao().getAll()` with `first`, which throws if the row is missing. If the goal is reached (`status + 1 == current`), it grants the reward. Row 1 is the video-watching achievement, so the name `isCoins` misdescribes the flag. That makes call sites misleading, and a wrong boolean credits the wrong row. The fix is a rename to `isVideo`, plus an updated comment. The mapping and the throwing `first` lookup stay as they are.

I could replace the boolean with an enum or pass the id directly. That would be a larger API change touching every caller, and I only need clarity here. A rename keeps positional call sites compiling. Callers that use named arguments (`isCoins = ...`) will break, so I need to check the other files and update them to `isVideo`. A test should confirm that `unlockAchievement(true)` advances row 1 and `false` advances row 0.